The GraphQL mutation classes, starting with the one that deletes homework answer files, are built on types and methods with opaque short names such as k.c.a.h.j_2, b(), e(), g() and f(). Nobody can tell what these do without tracing them, and they do not line up with the Apollo runtime that the app uses for operations. I want these classes written against the Apollo API's own names so they are readable and fit that runtime. The query text, operation id, variables and response mapping must all behave exactly as they do today.

Right now the class implements k.c.a.h.j_2 and overrides a set of single-letter methods. b() returns the operation id hash, e() returns QUERY_DOCUMENT, g() returns the Variables, and c() returns the Data mapper. f() takes untyped data, casts it and passes it on to wrapData. d() composes the request body. Inside Data and Variables the pattern repeats: the mapper's a() reads one boolean through reader.f, the marshaller's a() writes it through writer.d, and Variables has c() for the value map and b() for the input marshaller. Each of these lines up one-to-one with the Apollo contract. The Operation methods are operationId, queryDocument, variables, responseFieldMapper, wrapData, name and composeRequestBody. The others are ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, Operation.Variables.valueMap and marshaller, and InputFieldMarshaller.marshal.

The problem is only the names, not the logic. So I will rename each type and method to its Apollo counterpart and leave every body alone. I could keep the short names and add a thin adapter layer that forwards to them, but that leaves two vocabularies side by side. It also does not help, because the runtime dispatches on the real interface method names. The helpers get the same treatment. The minifier becomes QueryDocumentMinifier.minify and the null check becomes Utils.checkNotNull, keeping "files == null" as the message in both build() and the constructor. The body composer becomes OperationRequestBodyComposer.compose with the same false and true flags. The map builder becomes UnmodifiableMapBuilder with put and build, and the boolean field factory becomes ResponseField.forBoolean. The query string, the hash "49f6fe8f…", the "deleted" alias and the "files" variable name all stay as they are.

A few details need care. The writeList and writeObject calls inside InputFieldMarshaller.marshal and ListWriter.write throw IOException, so both anonymous classes have to declare it too. The untyped entry point is now called wrapData(Operation.Data). It calls wrapData(typedData) with a Data argument, so Java should pick the more specific typed overload instead of calling itself. I want to confirm that a wrapData(Data) overload really exists in this class, because without it the call would recurse. Also, the old f() returned Object, and the renamed method keeps that return type, which I should check against what the interface expects.

The list writer must still write null items as null entries through writeObject and must not skip them. The schema type [DocumentDevoirRenduInput]! permits null items, and the existing comment depends on positions staying aligned. The Variables map still holds the caller's list itself, wrapped in an unmodifiable view, and that does not change.

The same conversion has to happen in the sibling mutations: DeleteHomeworkFilesMutation, UpdateContentProgrammeSeancesMutation (where the input wrapper becomes Input), RegisterDeviceMutation and the other operation classes. Otherwise some operations would compile against one set of names and some against the other. DevoirRenduDocumentInput.marshaller() also needs a look, because it must now return something writeObject accepts. That probably means the input types move to the same API in the same pass.

For tests, I would pin down four things. First, composeRequestBody and queryDocument give the same body and minified query as before. Second, operationId returns the same hash. Third, mapping a response with "deleted": true produces a Data whose deleted is true, and marshalling writes it back under that key. Fourth, a files list containing a null entry comes out as a list with a null at the same position. A builder with no files set should still throw with the message "files == null".